The chat code records a message's send state in `message_send_status` as bare integers: 0 while a message is going out, 1 once the server confirms it, and 2 when it fails. These numbers are set in the chat service, the chat screen, the forward screens, the UDP service and the exam preview, and the chat list compares against 2 to show the resend marker. Readers have to guess what each number means, and it is easy to write the wrong one. Each state should have a clear name used the same way everywhere, with no change in behaviour.

In the chat service, three places set `message_send_status`. The upload-failure path sets it to 2 before the finally block broadcasts the result and moves the queue on. The send-response handler sets it to 1 on success, after converting the server time from seconds to milliseconds, and to 2 when the code is 500. The send-error path sets it to 2 before `imDB.saveOrUpdate`. Other classes use the same numbers. New outgoing messages start at 0, forwarded and UDP-received messages get 1, and the chat list shows `getSd_send_fail` only when the value is 2. The meaning of each number lives only in scattered comments.

I plan to add a small constants holder, `MessageSendStatus`, with int fields `SENDING`, `SENDED` and `SEND_FAILED` set to 0, 1 and 2. An enum would read better, but the field is persisted through `imDB`, and an enum would mean changing the stored column type and probably migrating existing rows. Int constants keep what is stored on disk exactly the same. `SENDED` is grammatically odd, but it is the name the call sites will use.

Every place that assigns or compares a literal status has to switch over. That covers this service, the chat screen, the three forward activities, the UDP service and the exam preview. I still need to search for any remaining `message_send_status` literal, for example in adapters or in DB queries that filter on the value. A test should check that the constants are exactly 0, 1 and 2. It should also check that a 500 response, an upload error and a send error each leave a message with status `SEND_FAILED`, so the resend marker still appears.